Compressed (MODE Z) uploads have no test coverage. Nothing checks that every block of the source is actually pushed onto the data connection, or that progress is reported once per block in uncompressed positions. A deflater that holds back buffered output, or a progress count of compressed bytes, would pass unnoticed. I want a test that sends a multi-block upload through compression and confirms the peer can inflate the full original data and sees correct per-block progress.

The existing tests in this class cover listing, deletion and error codes, but nothing exercises the compressing path of `LocalFileTransfer`. I'll configure a transfer the way an upload would run: a 4096-byte block size, `setState(2)` (its meaning is unclear from the name, but I expect it selects sending), and `setTransformer(true, 4096)`, which probably turns on deflate. The input is 20000 bytes of repetitive text so it compresses, and it is read from a `ByteArrayInputStream`. A local `ServerSocket` plays the remote side, and a `TransferSession` subclass returns 127.0.0.1 so the transfer connects there. I'll still need to check what `clearPending` does before relying on it.

The main thing to pin down is that each block leaves the deflater whole. MODE Z ends when the connection closes, not with a finished zlib stream, so the test must not wait for the inflater to report finished. Instead I'll read everything from the socket, inflate into a buffer one byte larger than the data, and assert that exactly `data.length` bytes come out and match the input. If the sender kept back the tail of the last block, the count would fall short. For progress, a `ChunkCallbackAdapter` collects the reported positions. I expect 4096, 8192, 12288, 16384 and then 20000 for the short final block. That means cumulative uncompressed offsets, one per block. Joining the thread with a 10-second limit keeps a hang from blocking the test run.